The topic-banner and hot-rank list adapters only accept a LifecycleRegistry, so a caller that just has an ordinary Lifecycle, such as a fragment's or activity's lifecycle, cannot build them. They should take any Lifecycle. That lets callers pass whatever lifecycle owns the banner.

TopicBannerAdapter currently declares its constructor parameter lifecycleRegistry as a LifecycleRegistry, which is a concrete implementation, and HotRankAdapter2 does the same. The adapters probably just hand this object to the BannerViewPager so the banner can follow lifecycle events. That needs only the abstract Lifecycle API, not the registry's mutation methods such as setting the current state. I would widen the parameter type to Lifecycle and change the import to match. I keep the property name lifecycleRegistry so nothing else in the class has to change, even though the name now overstates the type.

I still need to check every use of lifecycleRegistry inside both adapters. If any of them calls a LifecycleRegistry-only method, the widening won't compile. The callers that construct these adapters may then be able to pass their own lifecycle directly, so those call sites need a look. The main check is that the code compiles, plus a quick manual run to confirm the banner still pauses and resumes with its host.